The frame dispatch methods for Screen6 (apply1, apply2 and apply4) copy `this.$main` into a local `screen` variable before casting the arguments, then call the target method through that copy. Other cases in the same methods call `this.$main` directly, so the code mixes two styles for no reason and carries a variable that adds nothing. I want these dispatch branches to call `this.$main` directly, like the simpler cases do. Behaviour, including argument checking and error reporting, must stay exactly the same. The same cleanup is wanted in the other screen frames, Screen4 and Screen11.

Today each selector in the Screen6 frame follows one of two patterns. Simple forwarding cases such as 1, 3, 9 and 12 call `this.$main` directly. Cases that need a checked cast first assign `this.$main` to a local `Screen6 screen`. Those are 2, 5 and 7 in apply1, 4, 5 and 8 in apply2, and 15 and 16 in the four-argument path. Each case then casts its arguments inside try/catch blocks that turn a ClassCastException into a WrongType naming the procedure and the 1-based argument position, and finally calls the method through `screen`. In apply1 and apply2 the local is declared once above the switch and reassigned in each case. In the 15 and 16 cases it is declared inside a braced block.

The copy has no purpose. `$main` is a field of the same frame, and nothing between the assignment and the call changes it: only casts, WrongType throws and, in case 16, the `notAlreadyHandled` computation sit in between. Reading the field at the call site therefore gives the same object. The local only makes a reader wonder whether there is some reason to take a snapshot, and makes the cast-and-dispatch cases look different from the one-line ones.

I could go the other way and make every case use a local, but that adds lines to cases that are fine today. I could also fold the casts into a helper, but that changes how the WrongType messages are built, and the procedure names and argument indices must stay exactly as they are. So the smallest honest change is to drop the declarations and assignments and call through `this.$main`. Where the declaration sits above a switch in apply1 and apply2, it has to go too, or it becomes an unused variable.

One ordering detail matters. Before, `this.$main` was read before the casts. After, it is read after them. If a cast fails, the WrongType is thrown either way and the field read never feeds a call, so the exceptions and their order are unchanged. The `notAlreadyHandled` computation in case 16 and the Boolean.TRUE/Boolean.FALSE boxing in cases 7 and 15 are left untouched. The two arities of selector 5 keep their separate calls: `lookupInFormEnvironment(symbol)` in apply1 and `lookupInFormEnvironment(symbol, arg2)` in apply2. The comments near these cases still read correctly without the local, so they can stay.

The same pattern exists in Screen4 and Screen11 and should be cleaned the same way in the same pass. Screen11 declares `screen` at method level in apply1, apply2 and the four-argument method. Screen4 declares it in braced case blocks. In each method I need to make sure no remaining reference to `screen` is left, and that variables shared across cases, such as `symbol` in Screen11's apply2, are kept. Other Screen frames probably have the same shape and deserve a quick search for `= this.$main;`.

A test should call each touched selector through the frame with valid arguments and check that the right screen method receives them. For 7 and 15 it should check that the result is the shared Boolean constant. For 16 it should check that only an explicit Boolean.FALSE makes `notAlreadyHandled` false. Passing a wrongly typed argument should still raise WrongType with the same procedure name and argument index as before, for example "onCreate" at position 1 or "dispatchEvent" at position 4.